DimensionUtils offers several differently named helpers (spacingDp, ofDpInt, dpInt, fromDp, spacingOf, dimension, valueOf, toLongDimensionInt) that all seem to turn an int into a packed long dimension. Callers can't tell they are equivalent. We want one clearly named entry point used everywhere, so the dimension code stays readable and consistent.

In this renderer, the small spacing is built with DimensionUtils.spacingDp(2). The long it returns is passed to componentContext.resolveDimension twice, giving iResolveDimension2 and iResolveDimension3. Other components reach for their own synonyms to encode a raw int as a dimension long: ofDpInt in ReplyBubbleComponent, dpInt in SearchBarComponent, fromDp in ScheduleCardRenderer, and so on. These probably all do the same thing. The "Dp" in several names suggests a unit conversion, and I don't believe they perform one; I still need to confirm that against their bodies. I am switching every call site to a single rawIntBits helper. That name says the int's bits are packed as they are, and the conversion happens later in resolveDimension.

The call here is only a rename. The argument 2 and both resolveDimension calls stay as they are. The risk is that one of the old helpers differs, for example by scaling, by using a different unit tag, or through toLongDimensionInt taking a variable. Before I delete any of them, I need to confirm each one encodes exactly what rawIntBits does. A test should check that rawIntBits(n) equals each old helper's result for a few values, including 0. That pins down that resolved pixel sizes are unchanged.